When available loop filters are reset several times in quick succession, the separate filter loads can run at once and interleave. The shown filters can then end up built from a stale or mixed state. Each reset should finish its load and update before the next one starts.

Right now resetAvailableFilters launches a fresh coroutine in lifecycle.coroutineScope on every call. Each one suspends in getAllAvailableFilters and then calls updateFilters with a model built from its own availableFilters. A second call can start while the first is still suspended, so the two loads overlap. The last updateFilters to run wins, and it may not be from the most recent call. Both loads also touch the full filter list at once. Cancelling the earlier job would also work, but that needs a stored Job, and I'd rather every reset still complete in order. So I'm adding a Mutex field and wrapping the body in withLock.

Calls then queue in order, and each load-plus-update runs as one unit. Lifecycle cancellation still applies, since the lock sits inside the launched coroutine. Any other callers of getAllAvailableFilters or updateFilters may still need a look, because they don't take the lock. A test should fire two resets back to back with a suspending load and check that the final filters match the second call's availableFilters.